The Project entity still puts a Gson @SerializedName on its hasActivePunch field, while the class is serialized with kotlinx.serialization. That annotation is ignored, so the "isActive" key is never mapped to hasActivePunch. Every field name should go through kotlinx.serialization, and Gson annotations should go away.

Project is a @Serializable class, and its other fields already use @SerialName, for example projectLastPunchin mapping to projectLastPunchDate. hasActivePunch is the only field still carrying com.google.gson.annotations.SerializedName("isActive"), which kotlinx.serialization does not read. As a result the serializer probably looks for a "hasActivePunch" key and falls back to the default of false, so an active punch likely shows as inactive. I will switch the field to @SerialName("isActive") and drop the Gson import. I am not keeping both annotations, because that would leave a dead dependency in the file. PunchDate, Id and ClockInOutPunch get the same treatment.

The annotations are on the data class constructor parameters. I still need to confirm that no Gson instance deserializes Project anywhere else. A test should decode JSON containing "isActive": true and assert that hasActivePunch is true. It should also check that a missing key still yields false.